The HUD field that holds the opponent's city banner sprite is named `cheerIcon`. That name does not fit its use. It is loaded from sprite 2131558451 next to `playerBanner` and drawn as the city banner across the top of a shared frame. Anyone reading the rendering or cleanup code is likely to mistake it for a cheer or reaction icon. Please give it a name that matches its role as the enemy's banner, with no change in behaviour.

Today `HudRenderer.cheerIcon` is a static `DrawingHolder`. It is assigned `loadSprite(2131558451)` right after `playerBanner` gets `loadSprite(2131558450)`. The drawing code then casts its `holder` to a `Bitmap` and passes it to `drawBitmapRect` at coordinates scaled by `Gameplay.currentLane`. It even puts the result in a local called `cityBannerBmp`, and a comment there warns that the field must already be loaded. The sprite is clearly the banner counterpart to `playerBanner`, so "cheer" is just a misleading label. I'm renaming it to `enemyBanner` so it pairs with `playerBanner` and tells the reader what it draws.

This is a pure rename, and the field stays public static on `HudRenderer`. The declaration changes, along with the load site and the draw site. I'll also update the comment so it keeps naming the right field. Outside this file, `Gameplay` recycles the bitmap in its cleanup block alongside `playerSurface`, `coinIconSmall` and `playerBanner`, so that reference has to change too or the build breaks. I'll search the rest of the project for any other `cheerIcon` uses before finishing. I'm leaving `cachedBannerFrame` and the other banner-related names alone, because they describe different things.

Nothing about the load order, resource id or draw rectangle changes. There's no new edge case, but the ordering rule still holds: the banner must be loaded before the share frame is drawn. Since there's no behaviour to assert, the real check is that the project compiles with no leftover references. A rendering test could still confirm that the loaded banner bitmap ends up in the composed frame and that recycling runs without a null holder.